Two problems in the Amazon GameCircle integration. First, a player alias that contains quotes or backslashes produces invalid JSON in the player-info success payload, so the game cannot parse that player's details. Second, each time a login is retried because the games client is not ready, a timer thread is left running after the retry has fired. The alias should always produce valid JSON, and these retries should not leave threads behind.

In loginAmazonGameCircle, when agsGameClient is still null, the code creates a new Timer and schedules a one-shot retry after 3000 ms. A java.util.Timer keeps its thread alive until cancel() is called, and nothing ever calls it. Every retry therefore leaks a thread, and repeated retries pile more up. I will keep the Timer in a final local and call timer.cancel() at the start of run(). That lets the thread end after the task has run, with no change to the retry delay or its recursion. A Handler would also work, but it would change the thread the login runs on, and a plain cancel is the smallest fix.

The user-info callback builds its JSON with String.format and drops Alias into the string raw. The existing comment already admits that quotes or backslashes break the output. I will pass the alias through org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes. The format therefore has to lose its own quotes around the Name placeholder. quote turns null into an empty JSON string. I will leave PlayerId and the avatar URL as they are, and update the comment to match. A test should feed in an alias such as one containing a quote and a backslash and check that the payload parses and the name comes back intact.